The payment details input exposes each of its event callbacks (contact info changed, submit booking requested, risk verification required, phone country code selected, identity information required) as a public read/write property. Any holder of the input can therefore read a callback and fire it directly, as if the input had raised the event. Callers should only be able to register a listener for each event.

Today `PaymentDetailsInputImpl` overrides five `var` properties from `PaymentDetailsInput`, each defaulting to a no-op lambda. The listener side reads those properties when an event happens, so events raised before assignment are dropped and a reassignment applies to the next event. The weakness is that the interface makes the getters public. Outside code can pull `onRequestSubmitBooking` out and invoke it, which blurs who owns the event. I'll keep the same storage but make the five fields private. The interface then declares one setter-style function per event, taking the listener with the same signature, and the impl assigns it. I'm not making the properties `private set`, because a `var` on an interface can't hide its getter. Explicit functions also read the same from Java. The listener methods keep reading the private fields at call time, so the no-op defaults and the reassignment behaviour stay as they are.

Every place that now assigns `input.onX = { ... }` needs to call the matching setter, and those call sites still need a look across the project. A test should check that events before any registration are dropped, that a registered listener receives the payload, and that a second registration replaces the first for later events.